The content-source model classes, including the per-language file entry of the content manifest, rely on project-local helpers for two things: reporting missing fields during deserialization and comparing fields in equals. We want these classes to use the standard Kotlin and kotlinx.serialization runtime routines instead. That way a manifest entry with a missing key fails with the library's usual missing-field error, and equality behaves exactly like the runtime's own null-safe comparison. The model behaves consistently with the serialization library, and the wrappers stop being a dependency.

Today the deserializing constructor of ContentLanguageFile checks only the low four presence bits. If 15 != (seen & 0xF), for example when sha256 is absent and seen is 7, it calls SerializationRuntime.throwMissingFields with the mask, 15 and the serializer's descriptor, then hits a throw null. In equals, code, file and sha256 go through ValueEquality.areEqual, and bytes is compared with ==. Neither helper belongs to the serialization library. So the error a caller sees, and how nulls compare, depend on wrapper code I would have to check to confirm it matches the runtime.

I'll call the plugin runtime's throwMissingFieldException directly, with the same mask, the same expected value 15 and the same descriptor. That way the error is the one the library raises for any generated serializer. Equality moves to Intrinsics.areEqual, which is null-safe in the same way. I am keeping the trailing throw null, because the library function's signature does not promise it never returns. The bit check itself, bytes ==, and the other unnamed imports such as ClassSerializer and StringValueSerializer stay as they are.

The same swap has to happen in ContentQuote, ContentManifest and Route$Paywall. The first two also move their lazy per-field serializer slots from LazyValue and LazyInitMode to kotlin's Lazy, with PUBLICATION mode and the same slot layout. Once nothing imports the old helpers, they can probably be deleted. Tests should check that decoding an entry without sha256 fails with the library's missing-field exception, and that a complete entry decodes. Equals should return false for any one differing field, including bytes, and true when two instances hold equal strings as distinct objects.